When a HistoryTitleItem is parcelled, for example when its state is saved and restored, it comes back with no title, so the history list shows an empty header. The title needs to survive the parcel round trip, like the fields BaseItem already carries.

Right now writeToParcel in HistoryTitleItem only calls super.writeToParcel, and the Parcel constructor only calls super(in). So whatever BaseItem persists comes back, but the item's own title field never goes into the parcel. Any copy rebuilt from a Parcel has a null title. The constructor's comment already says the reader has to mirror the writer, so the fix is to extend both sides together.

I'll write the title with writeString right after super.writeToParcel, and read it with readString right after super(in), keeping the order identical. A null title is fine because writeString and readString handle null. I'll also update the comment to say the title is now read after the base fields. A test should parcel an item with a title, unparcel it, and check that the title matches. It should do the same with a null title. It probably also needs to check that BaseItem's fields, such as the id, still come back correctly, which would catch any ordering mismatch.